The package screen's top bar title, menu and refresh icons, and each row's "open in Docker" icon all point to shared composable lambdas named `lambda-1` through `lambda-4`. Those names say nothing about what the lambdas draw, so the screen is hard to read and maintain. Each one should get a name that describes its content, with no change to how the screen looks or behaves.

Right now PackageScreen passes four top-level composable vals into its TopAppBar and IconButtons: `lambda-1` for the bold "Trung tâm ứng dụng" title, `lambda-2` for the Menu icon, `lambda-3` for the Refresh icon, and `lambda-4` for the Layers "Mở trong Docker" icon in PackageRow. Each val is created once and shared by every caller, which is fine and stays that way. The trouble is only the naming. A reader has to jump to the other file to find out what goes where. Inlining the lambdas again would fix readability, but it would drop the shared single instances, so I'd rather keep the top-level vals and rename them.

The new names are packageScreenTitle, packageMenuIcon, packageRefreshIcon and openInDockerIcon. The definitions and all four call sites in this file have to change together, or the build breaks. Other references to the old backtick names probably exist elsewhere and still need a search. Behaviour doesn't change, so at most a UI test should check that the title text and the content descriptions still render.